GSSafeRequest is a lazy singleton, but its accessor is called `create()`. That name suggests each call builds a new object. Its static field is named `ENetHelper`, which does not match the class. The entry point and field should use the conventional singleton naming so callers are not misled about whether they share one instance.

Today GSSafeRequest keeps a volatile static field named `ENetHelper` and exposes it through `create()`. That method does double-checked locking on the class monitor and returns the same object on every call. The behaviour is correct; the names are the problem. `create()` reads like a factory, and `ENetHelper` is unclear and does not describe what it holds. I'll rename the field to `instance` and the method to `getInstance()`. That matches how the plugin singletons in this codebase, such as PhoneRegisterPlugin and DouYinLoginPlugin, expose themselves. The class comment mentions the field by name, so it needs the same update.

The locking, the volatile modifiers and the `isLoading`/`pendingCount` state stay exactly as they are, so behaviour does not change. The catch is that `create()` is public. Every caller has to switch to `getInstance()`, including the `sendEvent` call in GSSafeCheckManager, and any other references still need a search. A test only needs to pin down that repeated `getInstance()` calls return the same object.